The central controller class is still called `BrowserController2`. The name says nothing about the class's job. It coordinates the whole application: it owns the preferences, the error and dialog codes, the SMS form, the error pages and exiting the app. The "2" also makes it easy to confuse with the separate `BrowserController`, which is used alongside it (for example, as a field in the image view screen). I want this class to carry a clear name that describes its role across the whole codebase, including the screens, the SMS task and the emulator tests. Behaviour must not change.

Right now many screens depend on `BrowserController2` in two ways. They hold a reference to it: the file picker's `owner`, the item list's public `controller`, the image view's `host`, and the SMS task's `controller` and `callback`. They also read its static members: `ERROR_DISK_FULL`, `DIALOG_NOTICE`, `ERROR_NO_NETWORK`, `ERROR_CANCEL`, `ERROR_TIMEOUT`, `ERROR_STORAGE`, `ERROR_LOW_MEMORY`, `ERROR_PARSE`, `ERROR_REDIRECT` and `ERROR_MEMORY`, plus the static methods `savePreferences` and `decodeFirstInt`. The class is easy to mix up with `BrowserController`, which handles page viewing. The image view screen has a `BrowserController viewer` field next to the `BrowserController2` host, and the difference between the two names is just a trailing digit.

I'm renaming it to `AppController` because that describes what the class does: it controls the app rather than one browser view. A new name is better than reusing `BrowserController` or merging the two classes. Merging would mean changing behaviour, and that isn't wanted here. I also don't want an alias or a subclass that keeps the old name around. Java has no type aliases, and a shim subclass would leave two names for the same thing, which is exactly the confusion I'm trying to remove. A plain rename of the class and every reference to it is the simplest fix.

In the file picker this touches the `owner` field type, the constructor parameter, and every `AlertScreen` construction that passes a dialog code. Those appear in the disk-full alert when the URL is already in `BrowserPage`, in the save-failure notice, in each branch of `showFileError` (errors 5, 6 and 4, plus the branch that chooses between strings 419 and 359), and in the empty-name and rejected-name notices. The paint path also compares `dialog.getIndex()` against `ERROR_DISK_FULL` to decide whether the right soft label appears. That comparison has to resolve to the same constant value as before, or the label would quietly disappear.

The rename has to cover everything at once. That includes the class file itself and its constructor, the item list's `case 99` dialog dispatch, the image view's pending-error handling for code 5014 versus others, the SMS task, and the emulator test that waits for `ERROR_MEMORY` as the menu index. The SMS task's javadoc mentions `BrowserController2.showSmsForm`, so that comment should change too, or it will point at a class that no longer exists. The remaining files, including the MIDlet entry point, any `Class.forName` strings and the JAD/manifest entries, still need a check. Any string reference to the old name would compile fine and only break at runtime. I'll search the whole tree for the literal text, not just rely on compile errors.

There are some edge cases. Every constant is a static final int, so if the values keep their definitions, existing comparisons such as `getIndex()` against the disk-full or timeout codes behave exactly as before. Persisted settings are keyed by numeric record IDs like 524327, not by class names, so stored preferences written by `savePreferences` should probably still load after the rename. I should still confirm that nothing serialises the class name anywhere.

For testing, the existing emulator test should keep passing after its reference is updated. That shows the memory-permission prompt still appears with the same dialog index and that SOFT1 still dismisses it. It's also worth pinning down that the file picker's disk-full alert still shows the right soft label, and that the image view still sends code 5014 to the cancel page and other codes to the no-network page. Both depend on the renamed constants keeping their values.